The mock-interview purchase tests stop at the first launch of the cached simulate screen after paying. Nothing checks what the "simulate interview" button on the prepare screen does on later taps, when the server reports a different state. A paid run must start fresh. An unfinished run must offer to continue from where the user stopped, or to end it. An ended run must send the user back to buy again. Each path must reach the right screen with the right state and resume position, so that a regression in any branch gets caught.

The existing purchase test follows the flow as far as createorder. It then confirms that the order number and the three simulate modules are cached and that CacheInterviewSimulateActivity opens. That covers one moment. The prepare screen's tap handler calls /api/virtual/checkstate and branches on the state it gets back, and none of those branches is tested. A wrong extra on the intent, a wrong cached resume point, or a continue/terminate dialog wired the wrong way round would all pass the current suite.

I want one test that walks the branches in order against the fake server, so each state grows out of the one before it and is not faked separately. The setup repeats the purchase: open the pay screen with 3 modules, agree to the protocol, confirm, and read the order number from the last createorder answer. I then clear the recorded started activities, because the pay flow has already queued some. Without that, getNextStartedActivity would return an old intent. I read intents directly, not through the opened() helper, because I need the "simulate_interview_state" extra and not just the class.

For the first state I mark the order paid on the fake server and tap the button. The intent should target CacheInterviewSimulateActivity with state 1, and the cached continue-interview record should point at module code 100. For the second state I don't want to hand-set server state. I drive it the real way: AnswerIndexUploader's uploadAnswerIndex2 with an UploadIndexParams for a shown question, which hits saveusersanswerlocation. The next tap should show the dialog titled "是否继续之前的模拟面试？". Its positive button should start the cached screen with state 3, and the cached index should be 2. I uploaded index 1, so the resume point is probably one step past the last question shown. The test pins that off-by-one as the code has it now, whatever the reason.

The third branch reuses the still-unfinished run. Tap again, choose the negative button, and expect an interviewterminat call. After it the fake server's state for the user with open id "open-s" should be 3. One more tap should then open SimulateBusinessActivity, the buy-again path. Each server round trip sits inside answered(...), so the test waits for the named endpoint before it asserts, and dialog taps go through Buyer.tapDialog.

Edge cases to keep in mind: the dialog is read with ShadowDialog.getLatestDialog, so an earlier dialog left open could be read by mistake. The order of taps matters for the same reason. The server-side state lookup depends on the fake server's user record, so I still need to look at whether "open-s" is the user this test class signs in as. I need imports for Intent, AnswerIndexUploader and UploadIndexParams. A separate, smaller test for Alipay result codes belongs with the pay code, not in this flow.